The screen base class names its frame-interpolation parameter "particleTicks" in both the abstract render method and the draw override. It is really partial ticks, so the name misleads anyone writing a subclass. It should be named correctly so screen implementations read clearly.

Today the abstract render(int, int, float) and the func_73863_a override in Screen both call their float argument particleTicks. func_73863_a draws the default background through func_146276_q_ and then passes that value on to render. The value is the partial tick used to interpolate between game ticks, and has nothing to do with particles, so the name is simply a misspelling of partialTicks. I am renaming it in both signatures and in the forwarding call. Parameter names are not part of a Java method signature, so subclasses that override render stay compatible and callers need nothing.

Subclasses that copied the old name will probably still say particleTicks, and they are worth a look for consistency, but they compile as they are. The same cleanup is happening in other classes, with names like decrStackSize and itemstack1 becoming descriptive ones. Behaviour does not change. The background still draws first and render still gets the same three values, so the existing build is enough and no new test is needed.